In the two upload success callbacks of MessageBoardActivity, `reply = false;` is written separately in both the success branch and the failure branch. Each callback should clear the flag once, after the branches, so that behaviour stays the same and the code reads more clearly.

In both onSuccess callbacks, the code checks whether info.result contains "发送成功". On a match it sends message 16 to mHandler. Otherwise it shows the "上传失败" toast and sends message 17. Both branches then set reply to false. The assignment is duplicated because it runs whichever way the check goes. I will move it after the if/else in each callback so it appears once and cannot drift if someone later edits only one branch.

Nothing else changes. The handler messages, the toast and the order of work within each branch stay as they are. The only ordering shift is that reply is now cleared after the branch's handler message is queued, which it already was. I am leaving the onFailure callbacks alone. Whether they also reset reply still needs a look, but that is out of scope here. A test should check that reply ends up false after either response and that messages 16 and 17 are still sent as before.